The reciter picker test (ChooseReciterScreenTest) inserts its two reciters, "Qari A" and "Qari B", and their book_reciter rows straight into the database. That only checks the screen against rows the test wrote itself. It never shows that reciters coming from the API, stored the way the contents sync stores them, show up in the download manager and can be chosen. The test should get its reciters the way the app does, from the API through the contents sync. It should then check that choosing the second one still stores book_reciter 6 as the selected reciter.

Today the test seeds the Quran book and its Al-Fatiha chapter with raw SQL. It also writes rows 7 and 8 into reciters and rows 5 and 6 into book_reciter. It opens MainActivity, goes to the Quran and opens the settings indicator. It then picks "Qari A" and then "Qari B". After navigateUp it expects the download manager route to show only the chosen reciter, and it expects recitation.value.selectedReciterId to become 6. All of this passes whatever the contents sync does with the API's reciters. That is the gap: nothing here ties the picker to synced data. Other tests in the project are moving the same way, including GraphWorkersTest, the muezzin picker and the home message dialog.

I keep the book and chapter inserts, since the sync probably does not write those. I drop the reciter and book_reciter inserts and run SyncContentsWorker through runDelegated, asserting that it ends in WorkInfo.State.SUCCEEDED. The settings store outlives a test's application, so I first call provideDataStoreRepository().updateSync(-1). Otherwise an earlier sync's time could make the worker skip. The reset goes inside the same runBlocking as the inserts. The book row has to exist before the sync runs. GraphWorkersTest inserts book 2 for the same reason, because the API's reciters recite the Quran. I could insert the rows through a repository call instead of the worker. Running the worker, though, exercises exactly the path the app uses, so I prefer it.

The API's reciters are named "Reciter 1" and "Reciter 2". GraphWorkersTest now expects both from the same sync. The labels in the clicks and waits change to match. I am assuming the API's book_reciter ids are 5 for the default and 6 for the second. The existing checks on selectedReciterId and the comment about book_reciter 6 rely on that, so I note it in a comment above the sync. If the fake server's ids differ, the final check fails in an obvious way rather than a silent one, which is what I want.

The test should pin down four things. The sync succeeds. Both synced reciter names appear in the picker. After choosing "Reciter 2" and navigating up, the route is "setting/qiraat/download_manager" and shows "Reciter 2" but not "Reciter 1". Finally, the stored selected reciter id is 6.